The video settings dialog's view IDs carry generic positional names such as choiceOneBox, labelTwo and thirdOptionBox. These say nothing about which control they hold, and the order of the names does not match the layout resources they resolve to. That makes the code easy to miswire. Give them names that say what each control is.

Today MessageListDialog declares static int IDs like choiceTwoBox, choiceThreeBox and choiceOneBox. ResourceIds fills these from yk_video_definition_highdefinition, yk_video_definition_standardfinition and yk_video_definition_superclear. So "one" is super clear, "two" is high definition and "three" is standard. The same goes for labelOne/Two/Three. firstOptionBox, secondOptionBox and thirdOptionBox map to the record, upload and network setting IDs. Nothing in the names tells a reader this, and the numbering runs against the declaration order. I'll rename them after the resources they point to: superClearBox, highDefinitionBox, standardDefinitionBox, the matching labels, recordBox, autoUploadBox and mobileUploadBox.

This is a pure rename, so every reference has to move with it. That covers the assignments in ResourceIds, the fields and findViewById calls in VideoSettingDialog, and the Robolectric test that clicks these boxes. VideoSettingDialog's own mirrored fields and its enabled flags and quality string should take the same vocabulary. The resource strings stay untouched. That includes the "standardfinition" spelling, because the ResourceIds comment warns that correcting it without renaming the resource would leave these fields at 0. The existing test that clicks super clear and auto upload, then checks the saved config, should still pass unchanged in behaviour.